Book search on the shelf has two problems. Books marked as hidden still appear when they match through the pinyin or ext_txt3 branches. In the sorted results, entries that do not match at all come before real matches at position 0. Search should skip hidden books and list matches first.

The query string is "shelfhide <>1 and " followed by the name condition, then "or", then the pinyin and ext branches, with nothing bracketing them. SQL binds AND tighter than OR, so shelfhide <>1 only guards the name branch. A hidden book that matches on pinyin or ext_txt3 gets through. I will wrap all the OR branches in parentheses so the hidden-book filter covers every branch. I also need to fix the comment so it says the branches are grouped on purpose. The paramslike placeholders keep the same order, so the bind arguments do not need to change.

In the comparator, an unmatched item has a position of -1, and it returns l - r. With that, -1 sorts before a match at 0, which is the wrong way round. I will map -1 to Integer.MAX_VALUE and compare with Integer.compare instead of subtracting. Subtraction would not overflow even with MAX_VALUE in play, since no position is negative once -1 is mapped. Two unmatched items still compare as equal. A test should cover a hidden book that matches only by pinyin, which must be excluded. It should also check that matched items come before unmatched ones, and that a match at 0 comes first.